Deleting a picture from a project leaves the caller hanging when the request fails. Errors are only logged, so the waiting handler never hears back and the screen can stay stuck. Every attempt, including a failed one, should notify the handler, with failure clearly distinguishable.

DeletePicThread sends "projectid|picid" as the request parameter and calls returnBack(obj) on success. When a JSONException or any other Exception is thrown, both catch blocks only print the stack trace, so no message reaches mHandler. Whatever UI posted the delete probably waits on that message to dismiss a progress indicator or refresh the list. The constructor comment even states that the handler receives no message on failure.

The simplest fix that fits the existing callback path is to call returnBack(null) in both catch blocks. That way the handler gets the same `what` code, and a null result signals failure. I'll update the comment to say this. Handlers that receive this `what` still need a look, to make sure they check for null before using the object. A test should force an exception in either catch path and assert that exactly one message arrives, carrying null.